The comment above the sprite overlap check in GameUtils describes the sprites in the wrong terms: it speaks of a square "of its size" and an "altitude", while the code uses barWidth and jumpTimer. The comment should name the fields the check actually uses, so nobody is misled.

The collision check builds w from the x positions and h from y + offsetY - jumpTimer for both sprites. It then tests w and h against first.barWidth. The comment above it says each sprite is a square of "its size", placed at y + offsetY - "altitude". Neither word names a real field. Someone reading it would look for a size or altitude property and find only barWidth and jumpTimer. I'll reword the comment to say barWidth and jumpTimer and keep the rest of its wording. In the other file I'm also changing a comment in Scene that calls the parent an "actor"; what gets assigned there is slot2.sprite, so it should say sprite.

This is a wording fix only, and the logic stays as it is. The comment still gives the overlap range as (-first.barWidth, second.barWidth), but the condition I can see only checks w <= 0 and w + first.barWidth > 0. That mismatch, and whether the test should use second.barWidth, needs a separate look. Since behaviour doesn't change, no test needs to pin anything down. A clean build is enough.